The TV test class's comments are written in "jobs" language: a "TV jobs" class doc and section headers such as "Jobs" and "Rules the jobs rest on". That is planning jargon that means nothing to a later reader. The comments should describe the TV features plainly, in line with the other test classes being cleaned of the same shorthand.

TvTest is a Robolectric class run with television qualifiers. Its class doc says "TV jobs: shell and drawer, emulator screen, preferences, home channel, search provider". It splits its tests with two section comments, "Jobs" above the behaviour tests and "Rules the jobs rest on" above lower-level tests like the gallery URI one. "Job" is shorthand from planning that outsiders won't know. AppShellTest is also dropping its "Job N:" headers and an issue reference, and PreferencesTest is dropping a "NOTES decision" pointer. So the aim is comments that stand on their own.

I'll make the doc read "On a TV:" and keep the list of areas as it is. I'll rename the first section to "Features" and the second to "Rules the features rest on", which keeps the two-tier split readers rely on. No code, names or assertions change, so there is nothing new to test. The suite should simply still compile and pass unchanged.